InputDefaults is hard to read and awkward to use. Colors are typed as raw Longs, text alignment as Ints, and the enter/exit animations use types and builder calls whose names say nothing. The size values are called dp50, dp15a, dp15b and so on, which describe numbers rather than purpose. UiKitInput already expects its default style from InputDefaults.style(). I want the defaults written with ordinary Compose types and readable names, keeping the same default values and the same animation intent, so the input component can be maintained and themed without guesswork.

Today InputDefaults holds a handful of size values built through an unclear helper (a2.g_2.r) and named after their magnitude: dp50, three separate dp15 values, dp2 and dp5. Its factory, colors(), takes every color as a Long. Every alignment is an Int, and each defaults to j_2.b.f(), whose meaning is unclear. The eight animation parameters are typed i_2 and k_2 and are built by chaining g_2 calls around a 300-duration spec with positional nulls and magic integers. The only readable part is the lambdas: -it / 2 for description, error and left content, and it / 2 for right content.

The theme palette is moving to Compose Color values, and UiKitInput's parameter list already calls InputDefaults.style(). Once ColorPalette hands out Color, the Long-typed color parameters stop matching their own defaults. So this file has to change alongside the palette. I'm taking the chance to rename the factory to style() and give every value a real type: Color for the colors, TextAlign.Start for the alignments, Dp for sizes, and EnterTransition/ExitTransition for animations.

I'll write the animations with the named builders. Description and error get expandVertically/shrinkVertically plus a fade. Left and right content get slideInHorizontally/slideOutHorizontally plus a fade. Each uses tween(300) with LinearEasing, and the existing half-size lambdas stay in the same slots. Named arguments such as initialHeight and targetHeight replace the positional nulls and flag integers. That way nobody has to count arguments to know which lambda does what. I considered hoisting the tween into a shared constant. I'm keeping it inline per parameter because the doc comment says each default expression runs again on every call that omits it, and I don't want to change when these get built.

For the sizes, I'm naming each after its role. dp50 becomes minWidth. The three 15f values become topSpacing, counterSpacing and bottomSpacing. dp2 becomes lineHeight and dp5 becomes messageSpacing. The doc comment stresses that the three 15 values start equal but are independent, so I'm keeping them as three separate properties instead of collapsing them into one, and updating the comment to the new names. The comment about the object initializing once on first access still applies. The color defaults stay put: focusedErrorColor, unfocusedErrorColor, errorUnderlineColor and errorIndicatorColor still default to primary, while errorTextColor and errorTitleColor stay onSurface, as the documentation says.

Beyond this file, InputStyle's constructor probably still declares Long, Int and the old transition types, so it needs a look and must take the new types. Every reader of dp50, dp15a and the rest, plus any caller of colors(), has to move to the new names. The place that feeds these values into text and colors, StyledText and the label color lookup, should now receive Color and TextAlign directly. The theme's textFieldBrandColors is moving to Color too, so it needs to line up.

For tests, I'd check that style() with no arguments yields the documented colors, especially the split between the primary-colored error fields and the onSurface error text and title. I'd also check that all four alignments default to Start and that the three 15-dp spacings are equal but separate properties. Finally, I'd check that UiKitInput compiles and renders with the default style. A simple UI test that toggles an error message should show it animate in and out without crashing.